The photo gallery screen is out of step with its host activity and the shared selection state. It casts its host to an unclear activity type and reads selection state from an old location. It should use the standard AppCompat activity type and the shared state the other screens now use, so it builds and runs with them.

When the view is created in `a(...)`, `PhotoGalleryFragment` casts `n()`, probably its host activity, to `androidx.appcompat.app.d_2` and then calls `t().l()`. `GalleryActivity` is becoming a plain `AppCompatActivity`, and its permission helper casts to that type too. The fragment's cast should therefore name `AppCompatActivity`, otherwise it no longer matches its host. I leave the `t().l()` call as it is, because only the type is wrong. The cast still throws if a host is not an `AppCompatActivity`, so any other place that shows this fragment still needs a look.

The fragment also imports `SelectionHolder` from `data`. The shared holder now lives in `base`, beside `BaseActivity`, with `selectedImages` and `currentScreen`, and other screens use it from there. I point the import at `base`. Other users of the old `data` holder probably need the same switch, and the old class may be removable once nothing refers to it. A test should open the gallery inside `GalleryActivity` and confirm there is no class-cast failure at view creation.